Magic literals are scattered across the sync code: the 8192 copy buffer size in the local file writer, the app icon path, the ".syncconflict" suffix, action names. I want them gathered in one shared place so values stay consistent and can be changed once. Behaviour must not change.

In LocalFileHandler the file write copies the endpoint's input stream into a FileOutputStream with IOUtils.copy and a hard-coded buffer of 8192. The same kind of inline literal sits elsewhere too: the Mac dock icon path, the conflict suffix in SyncObject, and the "browse"/"folder" strings and the 0 status in SynchronizerTask. I am moving these into the shared Constants class in the util package and Action, so here the copy takes Constants.BUFFERSIZE. A local private constant in this class would only keep the duplication, since other callers probably need the same buffer size. BUFFERSIZE has to stay 8192, and I still need to look at where else that number appears. While I am in the class, I am also dropping the stray semicolon after the empty default constructor.

Behaviour must not change. A copy failure is still logged and rethrown, so the caller does not take the file as synced. Any test I write should pin down that the written bytes match the source stream, including content larger than one buffer. It should also check that an IOException from the stream still reaches the caller.